On the high-commission list screen, turning on the JD self-operated filter and then tapping another sort option makes the toggle look switched off, yet the list still seems to be filtered to self-operated goods. The toggle should always match the active filter. Only "default" should clear it, and tapping the toggle itself should flip it. Separately, after the fragment's view is torn down and rebuilt, the goods list can be delivered more than once or to a stale view. Each data update should reach the current view exactly once.

Every sort handler calls setGrayWay before marking its own selection. Right now setGrayWay deselects all the labels and arrows, and that includes llJdSelf. The self-operated flag, viewModel.is_self, is not reset there. Only the default handler resets it, setting is_self to 0 before it calls setGrayWay. So once is_self is 1, tapping price, sales, commission or new probably leaves the filter in effect while the toggle shows as off. I want setGrayWay to select llJdSelf from is_self == 1 rather than always clearing it. That fits each caller. Default has already zeroed is_self, so the toggle ends up cleared. The other sort handlers keep the toggle state as it is. The llJdSelf handler flips is_self after setGrayWay and then sets the selection from the new value, so it overrides the old state setGrayWay showed. That is correct. The comments in both handlers that say setGrayWay clears the toggle need rewording.

The second issue is that mGoodsList is observed with the fragment itself as the owner. If the view is destroyed and recreated while the fragment instance lives on, each new view adds another observer, and the old ones keep pointing at a dead binding. Using getViewLifecycleOwner() ties the observer to the view, so it is removed when the view goes. The observer just above it, the one that finishes refresh and load-more, probably has the same problem, and I still need to check its owner.

A test should enable self-operated, tap a price sort and check that llJdSelf stays selected and the request still sends is_self = 1. It should then tap default and check that the toggle clears. Finally it should recreate the view and check that one posted page updates the adapter exactly once.